Model classes such as DonateRecordModel only offer JavaBean-style getters like getNickName and getLoveQuantity. Other code expects the Apollo-style bare accessors (nickName(), loveQuantity(), createTime(), id()) on these models. Each field should be readable under both names and return the same value.

DonateRecordModel implements the Apollo fragment interface and exposes getCreateTime, getId, getLoveQuantity and getNickName, each returning its field. Code written in the Apollo convention probably calls the field-named accessor instead, so it cannot use these models as they are. Many sibling models have the same gap, including DonateRecord, GoodsModel, BookSeries and ClassRoomUser, so I will apply one pattern to all of them. That pattern is a short method named after the field that calls through to the existing getter.

I keep the getters rather than renaming them. The marshallers and other callers probably use them, and renaming would break that code. Delegating to the getter keeps one place that reads the field, so the two names always agree. A null field comes back null from both. A test only needs to check that id(), createTime(), loveQuantity() and nickName() match their getters, including when the value is null.